Two faults in the customer code need test coverage that would catch them. First, the customer list queries decide whether a staff, type, source or column filter is empty by comparing object identity with "", so a real request whose empty values are separate string objects is treated as carrying filters. Second, when a customer with bank details is added for a tenant other than the default, the bank rows are not handled in that tenant's schema. Customer lists should filter correctly for request input, and each tenant's bank rows should stay in its own schema.

The list methods in GesCod check stfnum, gestyp and gessrc with != "" and colid with == "". Those are reference comparisons. The test's query helper currently puts the literal "" into the map, and that literal is interned, so the faulty checks happen to pass. A real request gives empty values that are distinct String objects. Each such value looks non-empty and adds a filter like c_gestyp='' or a staff subquery, and colid never falls back to c_searchkeywords. I will switch those checks to "".equals(...). To make the tests fail on the old form, the helper should build every blank key and stfnum with new String(...), so identity never matches the literal. I will add a short comment saying the helper mimics request values. Calling intern() or using the literal would hide the bug again.

In addOneCustomer the bank step builds a fresh parameter map holding only gescod and passes it to GesManSesBean.deleteGescodBank. The same map is then reused for the insert. With no tenantID in it, the bean probably falls back to the default schema. For a tenant customer, the old bank rows would then be looked up and replaced in DBA, not in the tenant's schema. That could even clear DBA's rows for the same customer code. Putting tenantID into that map covers both the delete and the insert. I should still check how the bean reads the key.

The test creates a GJT schema holding empty copies of the six tables the add touches. It adds customer GJB1 through new GesCod("GJT") with one bank entry, and asserts that GJT.tba_gescodbank holds exactly GJB1 with Bank T. The existing assertion on DBA's GJB1 row, with Bank A, AC-1 and Y, comes after this step. So it also checks that the tenant insert left the default schema's rows untouched.